Loading a banner at a new ad-unit index tears down the old banner with its own copy of the cleanup logic instead of the class's normal teardown path. The two can drift apart. Replacing a banner should clean up exactly the way explicit banner teardown does.

Right now, once `viewGroup` is known to be non-null, the load path looks up the existing `AdView` by `bannerViewTag`. If it finds one, it calls `destroy()` and removes it from the group. Then it builds a fresh `AdView` with `AdSize.BANNER`, the unit id at `index`, and the same tag. A fresh view is needed because an `AdView` takes its unit id only once. The lookup, destroy and remove steps probably duplicate what `destroyBanner(viewGroup)` already does. I would rather call that method than keep a second copy, so any later change to teardown, such as extra cleanup, applies to both paths.

I still need to look at `destroyBanner` to confirm three things. It must find the view by the same `bannerViewTag`. It must destroy the view before removing it. It must do nothing when no banner is present. The null-`viewGroup` early return stays ahead of the call. A test should load twice with different indices and then check two things: the group holds exactly one tagged `AdView`, carrying the second index's unit id, and the first view was destroyed.